FolderGatherHandler still looks up the app drawer and the template layer through the old scene manager on LauncherApplication. The rest of the launcher now reaches layers through the launcher host. This handler should do the same, so that gathering apps into a folder keeps working after the migration.

Right now FolderGatherHandler reaches into LauncherApplication.getInstance().getSceneManager() in two places. In the constructor it calls findSceneById(306) and casts the result to Appdrawer3D. Later it calls findSceneById(10) and casts that to TemplateLayer for gatherView2.setContainer. Other callers, such as FolderItemClickListener, AppDrawerSelectAppController, StackLayoutCallback and AppDrawerClassifyManager, are moving to LauncherApplication.getLauncherHost().getLayer(id). Left alone, this class would be the one depending on the old scene-manager path.

The fix is a direct swap. getLayer(306) goes in the constructor and getLayer(10) goes where the container is set. The ids and the casts stay the same, so nothing else in the class needs touching. I am assuming getLayer returns the same objects that findSceneById used to return. It is worth checking that layer 10 is still a TemplateLayer and that 306 is registered before the handler is constructed, because a null there would only fail later. A test should build the handler after the host is set up and confirm that appDrawer and the gatherView2 container are non-null and of the expected types.